The bottom-ad download config is stored on the helper under misleading names (`configured`, `offset`, `delayMillis`, `durationMillis`). The three values are really a download count cap, a minimum threshold and a minimum interval. The helper's state should be named for what it means, so the move-down logic is readable and isn't misused.

Right now `BottomAdConfigUpdater` parses `downloadOffset` into a list of ints. When there are exactly three values, it sets `helper.configured`, `helper.offset`, `helper.delayMillis` and `helper.durationMillis`, and it converts the second and third values from minutes to milliseconds. The names imply a positional offset, a delay and a duration. The values actually act as a maximum download count, a minimum time threshold and a minimum interval between moves. So I'm renaming the fields on the helper to `enabled`, `maxCount`, `minThreshold` and `minInterval`, and rewriting the comment to match. Parsing, the size-equals-three guard and the 60000L conversion stay exactly as they are.

The fields live on the helper class, so that class and every reader of the old names has to change at the same time. I still need to search the project for those readers. A test should check that [10, 2, 5] gives `maxCount` 10, `minThreshold` 120000 and `minInterval` 300000 with `enabled` true. It should also check that a list of two or four values, or an empty one, leaves the helper untouched.